The BLDC fan test and the heater test helper each carry the same block of code for picking a model from the model-list dialog on the add-product screen. It looks up the newest AlertDialog, scans its list for the entry's text, asserts that the entry is present and taps it. The two copies can drift apart, and further tests will need the same step. A single shared way for tests to pick an entry from a list dialog is wanted.

Right now BldcFanTest, after clicking R.id.model, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and takes its ListView. It walks the adapter, keeping the index of the item whose String.valueOf matches the model (the last match, if there are several), asserts "<model> listed" and calls performItemClick on getChildAt(pos). HeaterTestSupport has the same loop word for word. Since both already extend or call into AppTestBase, which holds shared statics like idleUntil, the natural place for this is a public static method there that takes the entry's text. I keep the behaviour exactly as it is, including the last-match choice and the assertion message, so neither test changes what it checks.

Once the loop moves, this test no longer needs its ListView, AlertDialog and ShadowDialog imports. The heater support file also loses assertTrue, and AppTestBase gains those imports. getChildAt(pos) probably depends on the list view being laid out, and that stays as it works today; it is not in scope. The method should not idle the looper itself, because callers already idle before clicking the field. The test is the existing fan and heater add flows: they should still select the model and go on to fill in the serial number and the other fields, and the assertion should still fail clearly when a model is missing from the list.